The create-account "enter email" fragment no longer lines up with the shared auth code: the base fragment it extends now has a different name, the fragment is internal but has to be reachable from outside its module, and its email and phone error messages can now be absent. It needs to build and behave as before.

Today AwlAuthCreateAccountEnterEmailFragment is internal and extends AwlAuthBaseFragment. Its setEmailErrorState and setPhoneErrorState take a non-null StringResource, resolve it, and either clear the layout error when the string is empty or set it as the error. The shared auth base is now called BaseAwlAuthFragment, so the fragment has to extend that and drop the internal modifier. The error-state sources probably emit nullable values now, so both setters should accept StringResource?. I will use a safe call on resolve rather than requiring non-null at every call site.

The edge case to watch is null. With safe calls, null neither clears nor sets the error, so the layout keeps whatever it last showed. An empty resolved string still clears it. I still need to check what the view model emits and whether null is meant to clear. Tests should pin down that null leaves the layout untouched, that an empty string clears the error, and that a real message is shown on the email and phone layouts. Other callers of the old base class name, and code using ResId's parameter name (now stringId), also need a look.